Fragments that are rebuilt each time they are shown (reViewAble set) have no progress dialog. Showing a dialog and then having a request fail, for example in a match setting tab, does not work cleanly. Such fragments should show and close their progress dialog exactly as reused fragments do.

In onCreateView, the reViewAble branch only inflates a fresh view. The dialog is created only on the other branch, alongside fb, when the view is first built. The old comment says the dialog methods need dialog. A fragment with reViewAble true therefore reaches showDialog and the failure path with dialog still null. A tab like MatchSettingFragment that is rebuilt each time cannot show its progress or close it when a request fails.

The smallest fix is to create the dialog with Mdialog.createProgressDialog(getActivity()) on the rebuilt path too, just before inflating. A new dialog on every call fits the fact that the view is rebuilt every time. fb stays tied to the reuse path, so I'll update the comment to say fb is not created there. The test should host such a fragment with reViewAble true, call showDialog, then fail, and assert that the latest dialog is no longer showing.